The wallpaper-change click listener still uses a local string helper and reaches event reporting through `EventReporter.instance`. Other screens are standardizing on the shared utility library's string lookup and calling `EventReporter` directly. This listener should follow the same conventions so the project has one way to load strings and report events. Cancel, gallery and permission-dialog behavior must not change.

Today `ChangeBackgroundClickListener` imports `util.string`. It uses it to load the permission dialog's message and its cancel and confirm labels, passing `null` as the second argument each time. On action 0 it reports `USERPROFILE_WALLPAPER_CANCEL_CLICK` through `EventReporter.instance.report` and then finishes the activity. Related listeners and fragments are moving to `StringUtils.getString` from the blankj utilcode library and to calling `EventReporter` directly, without the `instance` hop. Keeping this file on the old forms leaves it depending on helpers that probably go away. I prefer the library call over keeping a thin local wrapper because the other files already use it, and one lookup path is easier to maintain.

This is a mechanical swap. The cancel branch still reports and then finishes, and the dialog wiring stays as it is: an empty left listener, and a right listener that opens the app settings. The one thing I need to check is the `null` I keep passing to `StringUtils.getString`. The library's format-args overload has to treat it as "no format args" and return the plain string, not fail. Other callers of `util.string` and `EventReporter.instance` need the same treatment. A check should confirm that tapping cancel sends the event exactly once, and that the denied-permission dialog shows the same three texts as before.